The REST request groups (the Rx one, the callback one, the privacy one) are not available from the dependency graph, so something has to build them and call init() by hand. They should come from the graph and be initialized when the app is created, before any startup calls the server.

GarlaVelRestRequestRx takes a Retrofit, a Lazy<FeatureSettings> and a Lazy<Gson> through a plain constructor. Its doc says init must run after Retrofit is built and before any group is used. Dagger cannot create it the way it is now. The callback-style GarlaVelRestRequest and GarlaVelPrivacyRequest, together with PrivacyRetrofit, have the same gap. So whoever uses them has to construct them and call init by hand, and that ordering is easy to get wrong.

I'm going with constructor injection. Adding @Inject to each constructor is the smallest step, and writing a @Provides method per class would only repeat the constructor arguments. The "onAppCreated" initializer in AppBindingsModule then gets Providers for the three groups and calls init() on each before building AppInitializer, so the later startups find them ready. The old manual construction and init calls probably need to be found and removed, so nothing runs init twice on separate instances. These classes are not scoped, so the initializer's instance is what each group's init() registers as the live one. A test should check that after performInit each group's instance is set before AppInitializer is obtained.